The generic screen helpers for our Robolectric tests live in the betting test helper class `Bets`. These are catching the next started activity, finding a view by its text, and reading the latest toast. Other test areas need the same helpers without depending on betting-specific code, so they should be shared test support.

Right now the betting tests call `Bets.next(activity)` to get the Intent a click started, `Bets.withText(root, text)` to find a view, and `Bets.toast()` to read the last toast. None of these is about betting. They only wrap Robolectric shadows and walk the view tree. Leaving them in `Bets` would push any non-betting test to import a betting helper. I'm moving them into a `Screens` class in `com.elneren.app.testsupport`, next to `StandIn`, which is already shared.

Betting-specific helpers stay in `Bets`. These include `bettingTab`, `click`, `clickText`, `scrollDown`, `idle` and `ok`. Call sites in BetListTest, BetHistoryTest, RankTest, StoreTest and BetDetailTest switch to `Screens` and import it. The moved methods must keep the same behaviour, so assertions on the component class name and extras need no change. `Bets` probably still uses `withText` internally for `clickText`, so I need to check whether it should delegate to `Screens`. The existing tests are what show the move is correct. They should pass unchanged apart from the calls to the moved helpers.